When the beneficiary list request fails on the sender dashboard, the screen can stay stuck on the loading shimmer. It can also keep showing rows from the previous load. This happens when the server returns an error response or when parsing the reply throws. The user should see the list emptied and an error placeholder with the server's message, not stale data or an endless loading state.

Right now the success callback clears `beneficiaries` and `cachedBeneficiaries`, but it never tells `beneficiaryAdapter`, so the RecyclerView keeps drawing the old rows until something else refreshes it. In the non-success branch it only reads `ResponseParser.getErrorMessage` and pops a status dialog. The shimmer keeps running and the error layout never appears. Any exception inside the handler is just printed, which leaves the UI in whatever half-finished state it reached.

I'll call `notifyDataSetChanged` right after the clears, guarded against a null adapter because the adapter may not exist yet on the first load. In the error branch, if the shimmer is still running, I'll stop it and hide it and `beneficiaryView`. Then I'll show `errorLayout` through `SenderDashboardFragment.showPlaceholder` with a warning icon, "Error Occurred", and the error message. The existing dialog stays. For the catch block, I'll delegate to `onError(null)` so the failure handling already there covers this case too, rather than repeating it. That method probably needs a check that it copes with a null argument. Tests should cover three things: the adapter empties after a failure, the placeholder appears when the shimmer was running, and a malformed response ends in the error path.